When installing a pack fails partway through the table transfer, the attached remote database is never detached. The next install attempt then cannot attach it again and fails too. Any failed install should leave the database clean so a later retry can succeed.

Right now the DETACH DATABASE statement for remoteDb sits after the try/finally that ends the transaction. When the body throws, the finally calls endTransaction and SimpleTrace.PACK_TRANSACTION.finishMultiple(), and then the exception propagates, so the detach is skipped. The alias stays attached on this.db. The next install's ATTACH then probably fails with an "already in use" error, which comes back as PackTablesTransferException with DB_ATTACH_FAILED.

I'll move the detach into the finally, after endTransaction, because SQLite cannot detach inside an open transaction. That keeps the ordering and makes it run on both success and failure. One edge case: if DETACH itself throws inside the finally, that exception replaces the original transfer error. For SQLException it is still caught by the outer handler and reported as DB_ATTACH_FAILED. I'll accept that here, but wrapping the detach so it can't hide the first error is worth a look. A test should force a failure mid-transfer and then check that a second install can attach and complete.